The store-news module hard-codes SPM tracking ids as string literals, such as "a123.b1304.c2234.d3136", in many places. The same id is repeated across the publish handler and the feed list screen, so a typo or a later change can silently break analytics. We want each id defined once and referenced by a meaningful name.

In PublishViewHandlerUtils, the click listener on the publish button starts app 30000029 and then calls MonitorFactory.behaviorClick with the literal "a123.b1304.c2234.d3136". FeedListActivity reports that same string in its own send-button listener, and it uses "a123.b1304" as its page spmid. So identical literals live in several classes, and nothing ties them together apart from their text. Other screens, such as the coupon-creation and publish pages, do the same with their own ids.

I'll collect these ids as named constants in one shared class under the rpc package. Every call site then refers to StoreNewsSpmID. This handler uses STORENEWS_LIST_PAGE_SEND_BUTTON. A per-file constant would keep the duplication, so one shared class is better.

The constant must hold exactly the old value, or the analytics break. The extra new String[0] argument stays as it is. A test could check that the send button still reports "a123.b1304.c2234.d3136".